When registering a new account, the sign-in that follows registration can fail or come back with no response. Today nothing happens then: the spinner keeps turning and the user gets no message. A null response probably crashes the callback. In that case the spinner should stop and the user should see the existing "check user" message.

The email field on the register screen should also open a proper text keyboard for email input.

Finally, the account saved locally after registering should keep its password in hashed form, the same way the login screen and the default anonymous account now do.

In RegisterView, after the account is created, the code calls the login service. Its LoginCallback handles only `r.getResult() == 0`. The branch for result 1 is empty, and so is the final else. A failed sign-in therefore never reaches SettingActivity.myHandler. Whatever shows the progress bar never hears back, and the user sits in front of a spinner with no explanation. The callback also calls `r.getResult()` without a null check. If the service hands back a null response, it probably throws inside the callback.

My fix is to guard success with `r != null && r.getResult() == 0` and fold every other outcome into one else branch. That branch posts a new message code to the handler. I'm adding MESSAGE_LOGIN_FAILED with value 102, next to MESSAGE_FAILED at 101. Its handler case shows SETTING_CHECK_USER and hides mProgressBar if it is visible, the same way the MESSAGE_FAILED case does. I considered reusing MESSAGE_FAILED, but that case shows SETTING_REGISTER_NAME_EXIST, which says the wrong thing here: the account now exists, and only the sign-in failed. I also see no reason to keep result 1 apart from other failures when both branches do nothing.

The password handling has to follow what the rest of the app now does. LoginView stores `Crypt.Hash(passWord)` in UserInfo and copies it straight into RpcConfig.passwordHashed. LayoutTool creates the anonymity user with `Crypt.Hash("123456")` and reads passwordHashed directly from `getPassword()`. RegisterView still writes the plain password into UserInfo, both in the constructor for the ManagerAccountView / BabyBirthDayView path and through `setPassword` in the BabyAccountView path. An account created this way would later be treated as holding a hash when it doesn't. Since RpcConfig.passwordHashed is already set to `Crypt.Hash(password)` just before, I'll store that value in both places. Any other code that still hashes `getPassword()` on its own will need a look, because it would now hash twice. I also need to check that `service.modifyUserInfo` in the BabyAccountView path doesn't rely on the userInfo password being plain.

The email EditText uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits, so the input class is effectively none. I'll combine it with TYPE_CLASS_TEXT, the same adjustment LoginView's username field is getting.

For tests, a registration whose follow-up login is refused should produce the check-user toast. It should also leave the progress bar invisible and not switch views. It would help to cover both a non-zero result and a null response, probably with a Proxy stub of BabycareServiceInterface. The existing registration test should assert that the stored password equals `Crypt.Hash("abc123")`. The email field's input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.